Two storage-related actions in the school-drive file list can go wrong. If the user once granted storage permission to open a file, later revoked it, and then tried an upload, granting the permission again can replay the old parked open instead of the upload, so the picked file is never uploaded. And if a file sent to print has vanished from Downloads before the print system asks for its contents, the print job never gets a result and waits forever. Both should behave correctly, and the tests should pin this behaviour down.

In FileOperationFragment, onRequestPermissionsResult checks only grantResults[0]. On a grant it replays a parked download in preference to a parked upload. On a denial it dismisses the progress and shows the storage-denied toast. The parked downloadOperation and uploadOperation fields are never cleared afterwards. So after one "Open with" that waited for the permission, the download operation is still parked. The next time the permission is granted, even for an upload, the download wins and the upload is silently skipped. The fix is to drop both parked operations after handling the result, whether it was a grant or a denial. Then a later request replays only what it parked. I also update the doc comment to say so.

I considered clearing only the operation that was replayed. But the other slot could also hold something stale from an earlier, abandoned request. Clearing both on every result is simpler and matches the rule that one request replays one action.

The print adapter's onWrite catches any exception, prints the stack trace, and calls neither onWriteFinished nor onWriteFailed. The comment there even says so. A missing downloaded file throws when it is opened, and the print framework is left waiting. I report the failure with callback.onWriteFailed(e.getMessage()). I could instead check whether the file exists before reading it, but the catch covers every failure path, including a partial copy. getMessage() may be null, and onWriteFailed takes a CharSequence, so I pass it as is.

Other small fixes go along with this. In GenericDriveFile.writeToParcel, the folderType is written directly, so a null no longer comes back as the text "null". CloudDriveManager closes the upload response when one exists. ManageServicesFragment redraws the services list on a failed disconnect, so the switch shows the drive on again. None of these is exercised by the tests I am writing here.

For the tests, I need a helper that plays the user answering the permission dialog under Robolectric. It takes the last started intent and asserts it is the "android.content.pm.action.REQUEST_PERMISSIONS" action. It grants WRITE_EXTERNAL_STORAGE on the shadow application and hands back a result carrying the permission names and results extras with PERMISSION_GRANTED. The upload test first denies the permission and opens a file with "Open with". It grants, expects an ACTION_CHOOSER to start, and then denies again as if the user revoked it in settings. Next it starts an upload from the menu and answers the picker with a file freshly written to the cache dir under a unique name. It grants once more and expects that name to be viewable in the list. With the old code this fails, because the stale download replays instead.

The print test puts a unique PDF on the school network drive, refreshes, and chooses "Print" from its popup. It waits until RecordingPrintManager captures an adapter. It then reaches the adapter's private "file" field by reflection and deletes that file to mimic Downloads being cleared. It calls onWrite with all pages, an output descriptor into the cache dir, and a callback recording which method ran, and asserts "failed". The reflection ties the test to that field name, so it probably needs a look if the adapter is ever restructured. The test needs CancellationSignal, ParcelFileDescriptor and PageRange imports.